The screen for sharing a device with another user no longer builds. It still relies on a preferences helper from a package the project no longer uses. It closes its progress indicator through a call that doesn't match what the base activity offers. Its contact picker refers to a number list and list entry that don't exist. Please make the screen compile and work again. After picking a contact that has several numbers, the user should see each number with its type, and tapping one should fill it into the number field. Number history should keep loading and saving as before.

The activity already has code that builds a contact-number chooser dialog once and refreshes its adapter each time it is shown. It also reads and writes a comma-separated "number_history" entry through a preferences helper, and saves that history only after an add-user request succeeds. Three things stop it from working. The helper import points at com.example.dhcommonlib.util.PreferencesHelper, which the project has moved away from. The business handler calls dismissDialog() with no argument, which probably isn't what the base activity exposes for its progress indicator. The dialog code relies on a per-number entry type and an adapter that are never defined in the class.

For preferences, I'm switching to PreferenceHelper from com.mm.android.mobilecommon.utils. It is used the same way, through getInstance(this) and getString("number_history"), so initNumberHistory and the history logic stay as they are, and the field type changes to match. I still need to confirm that the new helper has a matching getString and whatever setter saveNumberHistory calls. In handleBusiness I'm calling dissmissProgressDialog() instead. The misspelling is unclear, but I expect it is the base class's name for closing the progress indicator, so I'll check BaseFragmentActivity. The call stays at the top of the handler, so the indicator closes whatever the result, and history is still saved only when msg.what is 1 and msg.arg1 is 0.

For the chooser, I'm adding a small static holder, ContactNumber, with a number and a type label. I'm also adding an inner, non-static ContactNumberAdapter extending BaseAdapter. It has to be an inner class because it reads mContactNumbers, writes into mNumberEdit and closes mDialog. A plain ArrayAdapter of strings wouldn't do the job, because the row shows the type label plus the number while only the bare number should go into the field. Keeping the two separate avoids parsing the label back out. Each row inflates lechat_contact_number_item and uses its lechat_friendadd_contact_number_listBtn button. That layout and id need to exist in the resources, and LayoutInflater, View and TextView should already be imported. I'm adding imports for Context, BaseAdapter, Button and ViewGroup.

There are a few edge cases. A contact with no numbers gives a count of zero and an empty list, with no crash. Rows are recycled, so the click listener is set again on every getView; otherwise a recycled button would fill in a stale number. The tap handler checks mDialog for null before dismissing, in case the dialog hasn't been built. After setting the text, the cursor goes to the end of the number. The label is shown directly before the number with no separator, so any spacing has to come from how the type string is built.

A test should pin down the following. Picking an entry fills mNumberEdit with exactly the bare number, puts the cursor at its end, and closes the dialog. After the list is refreshed with a different contact, the rows show that contact's numbers. Saved history loads through the new helper and is written only after a successful add. The progress indicator closes on both success and failure.